Repairing the medical record from the data-fix screen can lose a new check report. This happens when the report's photo uploaded fine but the report itself never reached the server. The repair should send such a report with the photo address it already has, keep it on the phone, and report success. A half-finished save should not wipe out a patient's report.

The case is a checklist saved locally with one image row. The app's own success path, BrzDbImgRelates.updateImg, has already marked that photo as sent and given it its server paths, but the checklist post failed. My guess is that the medical-record repair decides whether a report is still pending partly from its image rows. If so, a report whose only photo is marked sent looks synced, and the restore from the server then replaces local data and drops it. I still need to read the pending check that runs behind btn_fix_bingli to confirm which rule is at fault. I also need to make sure that an image already marked sent is reused as it is and not uploaded again. That matters because the local file may not even exist; the test only builds a path under the cache dir.

The test builds that exact state: the report with checkType "血常规" and its photo both saved through localOperation, then updateImg applied. It then runs the repair. It should pin four things: the result message "已完成修复", exactly one live checklist for the user on the stub server, the local report still having its check type, and the image row keeping "upload/blood.jpg" as imgUrl. Together these show the report was posted with the existing photo address rather than discarded.